On the main screen, two things misbehave. First, when the navigation drawer is open, the back key does nothing: it neither closes the drawer nor exits, so the user is stuck until they swipe the drawer shut. Back should close the open drawer, as users expect. Second, each time the banner data reloads, another page-scroll handler piles up on the banner pager. Repeated refreshes leave several handlers all toggling the pull-to-refresh enable state. Only one handler should be active, however many times the banner reloads.

In onKeyDown, the exit logic only runs when drawer is null or the START-edge drawer is not open. When the drawer is open, the method falls through to a bare return true, which consumes every key. The back key therefore never reaches onBackPressed, which is probably where the drawer gets closed. The simplest fix is to return super.onKeyDown(keyCode, event) in that branch. Default handling then tracks back and calls onBackPressed on key up. I'll update the comment above the condition, which currently says every key is consumed. The exit branch itself, with its 2000 ms double-press guard and its own return true, stays as it is.

For the banner, the load path calls addOnPageChangeListener with a new anonymous listener on every load that shows the rolling pager. The listener enables or disables sr, the refresh layout, based on the drag state. Nothing ever removes it, so listeners accumulate. One option is to register a single listener once at setup. But the listener is created inside the same branch that sets the adapter and hint view, so it's simplest to keep a field, mBannerListener. Before building the new listener, I remove the previous one. Passing null on the first load should be harmless, since removeOnPageChangeListener only removes a matching entry. It's worth a quick check that the list exists before the first add.

The test should drive back through real key events, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, instead of calling onBackPressed directly. It then lets the slide animation run and asserts that the drawer is closed. That pins down that onKeyDown no longer swallows back while the drawer is open.